Java-side code, including a new Robolectric test and the entitlement checker, cannot reach what it needs on SessionManager: the API client, the auth state as a plain field, the authorized-call helper that retries after a 401, and the lock. Expose these so Java can drive logout, token refresh, account deletion and order history, and can read the current membership state.

Today SessionManager keeps `api`, `lock` and `authorizedCall` private, and `auth` is a Kotlin property. From Java that means a getter, and nothing else is reachable. The Java code needs three things. It builds a `LoginCall` from `sessions.api`. It calls `authorizedCall(sessions.requireSession(), ...)` directly to run a `DeleteAccountJob`. `EntitlementChecker` wants a field-style `authStateFlow` it can call `getValue()` on. So I'm making `api` a `@JvmField`, adding a `@JvmField` alias of `auth`, and making `lock` and `authorizedCall` public. Other Java jobs probably synchronize on `lock`, but I still need to check that.

I'm widening `onSuccess` from `(T) -> Unit` to `(T) -> Any?`. Callbacks like `ResponseMapper` in `ProductRepository`, or a Java lambda, may return a value, and the helper only needs the side effect. In the orders fetch, `response.orders` needs an explicit `List<AccountOrder>` cast; the declared type on `OrdersResponse` still needs a look. I'm also renaming `saveMembershipFor` to `saveMembership`, so every caller has to be updated.

The tests should pin down four cases:
- **Logout:** it clears the stored access and refresh tokens and posts to the logout endpoint.
- **Expired token:** it causes exactly one refresh and two orders requests, and the user stays signed in.
- **Account deletion:** it leaves `checkSession` failing with a 401 and the user signed out.
- **Order history:** it lists the server's orders.